Several names used by the browser tab view no longer match the rest of the code. The tab holder class now lives in a different package. The tab listener field, the shared store's map and the blob download bridge's URL set have all been given clearer names elsewhere. Until this view uses the same names, it won't compile against the code around it.

At present BrowserView imports TabHolder from the bridge package. It keeps its listener in a public field called eventListener, sets SharedStore's map field when it lazily creates the singleton, and sets BlobDownloadBridge's entries field before it registers the bridge as the "Android" JavaScript interface. The other callers have already moved to the new names. ChromeClient now imports tabs.TabHolder and reads manager.tabListener, so this class has to follow. I'll point the import at tabs.TabHolder. The field becomes tabListener, which matches what it holds and the parameter of setEventListener. SharedStore's map is now choices, and BlobDownloadBridge's set is now seenUrls.

I'm keeping setEventListener under its current name rather than renaming it, because ChromeClient still calls it by that name. The synchronized singleton creation stays exactly as it is; only the field assignment changes. The bridge setup also stays the same: it still gets a fresh LinkedHashSet, the web view's context and the web view. Any other code that reads BrowserView.eventListener directly probably still needs a look. The real check is that the project compiles and that a new-window tab still receives the manager's listener.